The check that every leg in the route log batches the server received carries its route is written out twice: once in the workflow manager test and once in the trip planner activity test. Both tests should share one check, so that the assertion cannot drift between them.

Right now WorkflowManagerTest waits until `batches` holds two entries. It then loops over each batch key, loops over the batch's "routeLegs" array, and asserts that each leg object has a "route" member. TripPlannerActivityTest runs the same nested loop on the batches it reads from the server's "routing" data. If one copy changes, say to a new key name, the other can quietly go stale. I'll move the loop into a public static helper on TripPlannerActivityTest that takes the batches JsonObject. Both tests then call it. I could have put it in a separate test utility class, but both tests already sit near TripPlannerActivityTest and the helper is small, so keeping it there is enough for now.

Once WorkflowManagerTest calls the helper, it no longer refers to JsonElement, so that import goes. JsonObject is still imported there. The helper's behaviour matches the old loops exactly. An empty batches object still passes without asserting anything, which is why the `await` on the batch count has to stay in place before the call. There is no new behaviour to test: both existing tests should pass exactly as before.